In the K12 lessons flow there is no guarantee that a category whose units are all finished still shows those units. When a learner opens the catalogue of a category after completing every unit in it, the unit list should still contain all the category's units, not an empty or shortened list. A learner who has finished everything should be able to see and revisit their completed work. This needs a regression test so the catalogue does not quietly drop finished units in future.

The lessons test class already covers opening a category's catalogue through its catalogue helper, and checks the routing to the buy screen for a category the user does not own. Nothing pins down what the catalogue's unit list holds once progress has moved on. The case at risk is probably a filter or state lookup in K12CategoryCatalogUiActivity that treats finished units differently from new or in-progress ones. If it did, a fully completed category could render with an empty list, which the existing tests would not catch.

I want a test that marks every unit in category 3 as finished and then opens its catalogue. I get the units from UnitManager.getInstance().getUnits with getCategory(3). For each one I set the state through TrainerApplication.getProgressTracker().setState, passing UnitState.FINISHED.getCode(). That goes through the same tracker the app reads, so I don't have to stub the catalogue's view of progress. Then I read the adapter behind R.id.unit_list and assert it has 4 entries. I expect the fixture data to give category 3 four units, though I should confirm that before relying on the number. Marking every unit, rather than one, targets the all-done edge case where an empty list would be most likely. It also avoids depending on the order of units.

This needs imports for Unit and UnitState. I expect no production code to change, but if the test fails, the catalogue's filtering is the place to look next.